The per-item content of the lazy list reads its items state with the wrong type and calls the wrong methods on it. It should read that state as the item provider the lazy layout now supplies, and it should still find each item by index or, when the stored index is stale, by key. The key-tracking callback also needs to run as a proper keyed effect. Selection mapping in the text field has to read the controller's offset mapping from the field that actually holds it. Until all of this is fixed, list items and text selection can fail or misbehave.

Right now the item lambda casts `itemProvider.itemsState.get()` to `IndexIterator` and uses `itemCount`, `getKey` and `getIndex`. The provider interface now carries the lazy-layout methods itself, so the state is probably a provider, and the cast or these calls no longer fit. I could keep `IndexIterator` and wrap the provider in an adapter. But the provider already answers the same questions, and an adapter only adds a second path that could drift from it. So I cast to `ItemProvider` and use `size()`, `get(index)` and `indexOf(key)`.

One trap: the interface also has `getKey(int)`, but its comment lists it as the content type. The key at an index comes from `get`, so the equality check has to use `get`. The stale-index rule stays as it is. The stored index is used only when it is below `size()` and the key there equals the held key. Otherwise I look the key up, and a result of -1 leaves `holderList.index` untouched and renders nothing.

The remembered `KeyUpdater` moves from `KeyedContent.Keyed` to `EffectHelpers.disposableEffect` with the same key and composer. It should probably run as an effect keyed on the item key; I still need to check what that helper does on dispose. The selection code reads `controller.b` where it read `controller.offsetMapping`. The name `b` is unclear, so I must confirm that field holds the `OffsetMapping`.

Tests should cover four cases:
- a matching in-range index is reused;
- an index equal to `size()` falls back to a lookup;
- a missing key renders nothing;
- a packed selection like (3L << 32) | 7 maps both ends in order.